The helper that checks gift card codes and other text inputs is named as if it confirms the input is valid. It actually returns true when the input contains a disallowed character, so every call site reads backwards. Rename it so the name matches what it does, consistently across the activities that define their own copy.

In this activity the private helper compiles the pattern "[^A-Za-z0-9]" and, as its own comment says, returns true when the text contains a character that isn't an English letter or digit. The gift card branch calls it and sets an error when it returns true. That is correct behaviour, but under the current name the condition reads as "if the input is valid, show an error." The comment inside the length-10 branch repeats the misleading name. I keep the logic and rename the method to isInputInvalid, because flipping its return value would mean negating every caller, which is riskier. I also update that comment.

The same misleading name appears in SignInActivity, AddAddressActivity and EditAccountActivity, each with its own private copy. Some copies take a filter argument, and some of those filters include a dot, while "[^0-9]" does not. The rename has to land everywhere together so no file still reads inverted. Other files probably need a look too. A test should confirm unchanged results: true for a code containing a non-alphanumeric character, false for a 10-character alphanumeric code and for an empty string.